The search analytics tracker no longer fits the tracker contract it plugs into, and it describes an empty search result with an API error response model rather than an analytics event. Empty search results should still be reported as events. An empty search over all categories should report the categories search error from "Categories". An empty search inside a category should report the merchants search error from "Category_payments". Both should carry the typed query as "input_txt". Every other search state should report nothing. This matters because the tracker must compile and keep sending these events.

Today `onMessage` takes a non-null `Any` and casts it to `SearchState`. For `SearchResultEmpty` it builds an `ApiErrorResponse`, putting the event name in `action`, the screen in `from` and the query in `additionalInfo`. That is a network error model being reused as an analytics payload. The lifecycle overrides are `onStart`, `onStop` and `onPause`, all taking non-null messages, and `onCleared`, which takes none. The tracker contract now probably passes nullable messages, names its hooks `onIntent`, `onAction`, `onLabel` and `onClear`, and expects a `MyHomeNewEvent` with `eventName`, `location` and `params`. So this class has to follow that contract. I still need to check the base type and whatever consumes the event.

I keep the mapping itself as it is: the same `SearchErrorEvent` values, the same location strings and the same "input_txt" key. Only the event type and its field names change. I replace the explicit list of non-empty states with `else` returning null. That keeps the tracker compiling if `SearchState` gains or changes subtypes. The cost is that a new state which should be tracked would now be ignored silently instead of failing the build. With `Any?`, a null message still reaches `as SearchState` and throws, just as a non-`SearchState` message does. The doc comment covers the non-`SearchState` case, and I should check whether callers can send null. The hook overrides only call super, so renaming them changes no behaviour.

A test should feed `SearchResultEmpty` with `SearchMerchantScope.All` and with a `Category` scope, then check the event name, location and params map each time. It should also check that Idle, Loading, Error and loaded results track nothing.